On the playback screen, several viewer actions do nothing today. Typing in the chat input is not reflected in state. Confirming a new size in the chat-size dialog neither applies the size nor closes the dialog. Both buttons on the will-end view (leave or stay) are ignored. Viewers need all of these to work.

PlaybackViewModel's action handler already covers sending, receiving and deleting messages. It has no branches for input changes, chat-size confirmation or the will-end answer, so those actions from the screen are dropped. I'll map each action to an existing reducer rather than add new state logic. OnInputMessageChanged becomes ChangeInputMessage with its Triple, which now carries Int fields in place of a TextFieldValue and a String, so the reducer's type probably needs a look. Chat-size confirm reduces ChangeChatSize, then HideDialog, so the dialog closes only after the size is applied. The will-end answer is a new action carrying showBottomSheet: true means exit(), false means HideWillEndView.

The will-end name is unclear because "showBottomSheet" really means "leave". I'll note that in a comment instead of renaming it across the screen. Tests should check the following. Confirming a size updates the chat size and clears the dialog. A will-end answer of false hides the view and does not exit, and true calls exit. Input changes land in state unchanged.